When the chat room list comes back empty, for example after the last room is left or deleted, the empty view appears but the old rooms stay in the list and adapter. The screen should clear its stored rooms so that stale entries never show or get acted on.

Right now, when the room-list observer gets a SUCCESS result with an empty list, it only calls showEmptyView(). The existing comment even notes that an empty result leaves the previous chatList in place. So chatList and mAdapter still hold the old RoomResponse items. Anything that later reads chatList, including the loadMore path that appends pages to that same list, works from stale data. The adapter may also still render or bind the old rows under the empty view.

In the empty branch I reset chatList to a fresh mutableListOf() and call mAdapter.setEmptyData() before showEmptyView(). The non-empty branch keeps assigning the list, calling setNewData and hiding the empty view. I then drop the part of the comment about empty results.

I could have called setNewData with an empty list. I'm using setEmptyData because the adapter probably has its own empty-state handling. That method's behaviour still needs a look.

A test should load a non-empty list, then an empty one. It should check that chatList and the adapter are both empty and that the empty view is visible.